If a baseline indexing step has only rollback SQL and no forward SQL, it seems to be skipped, and its rollback is not run when a later step fails. This leaves rows from earlier steps in the index table after a failed run. A step that exists only to undo earlier work should undo it when the run fails.

I can only infer how DatabaseOperationImpl handles a missing SQL string. Probably a null SQL, or a null SQL placeholders map, makes the operation return early or fail. Its rollback SQL then never gets recorded as a compensation to run if a later step fails. In my test scenario the first step copies item names into search_tokens and has no rollback of its own. The second step has no forward SQL and no forward placeholder map, only "DELETE FROM {0}" with its placeholder mapped to searchTokensTableName. The third step inserts a row with id item1 again, which I expect to break a key and fail the run. Today search_tokens probably keeps the copied rows.

The fix should leave forward execution as a no-op when SQL is null. It must still resolve the rollback placeholders and register the rollback. It must also tolerate a null forward placeholder map without throwing. The test pins down two things: the last message ends with "Baseline indexing failed to complete.", and search_tokens is empty afterwards. I still need to check that the compensation runs on a connection that actually commits. The related session test suggests compensations of earlier jobs must be committed.